The sign-in view models have confusing names. The Facebook one and the email/guest one are both called ThirdPartySignInViewModel, and screens refer to a state type named ThirdPartySignInState. The classes should be named for what they do, each with a plain State, so call sites read correctly and compile.

In this dialog, facebookSignInViewModel subscribes to processingAsync and signIn through FacebookSignInViewModel.ThirdPartySignInState. But the Facebook view model's class declaration still names itself ThirdPartySignInViewModel, and its state is a nested State. The email/guest view model carries the same ThirdPartySignInViewModel name. So the dialog's references don't line up with what is declared. The fix is to rename the Facebook class to FacebookSignInViewModel and the email one to TimeTreeSignInViewModel. Both keep State as their state type, and every subscriber points at X.State. I am not adding a typealias, because the old name was ambiguous and keeping it would preserve the confusion. The assisted factory interface name ThirdPartySignInAssistedFactory can stay for now.

Other call sites need the same update, including IntroSignUpActivity and AccountEmailSettingFragment. Those screens also switch from loadingOverlay.setBusy(...) to assigning isBusy, which probably means the overlay API changed alongside this. The UniqueOnly keys and handlers stay the same. A test should check that the dialog still sees processingAsync and signIn transitions: navigation on success, and that the cancel toast is not re-shown after the view is recreated.